GlyphDescriptor is still typed against SourceContingency and AskChaseContingency. Its getters (getContext, getSettings, getFormat, getLayout, getResolution, isShowAll) don't match what callers now expect. Other chart code has moved to the coordinate-offset and chart-view types and to clearer accessor names. The descriptor needs to use those types and names so that glyph rendering code compiles and reads the same way as the rest of the chart layer.

GlyphDescriptor is a plain immutable holder. Its constructor takes a Component, a ChartPanelModel, a key, ChartSettings2, a SourceContingency, an AskChaseContingency, a CharMapper and a boolean, and it hands each one back through a getter. The wider chart code is shifting to new type and method names. For example, the chart state now exposes getCoordinatesOffset returning CoordinatesOffset. So the two contingency types no longer fit what is passed in, and the getter names don't match how callers use these values. I'm retyping the format field and constructor parameter to CoordinatesOffset, and the layout field and parameter to ChartView. The getters become getModel, getChartSettings, getOffset, getView, getCharMapper and isDraggingEnabled.

I'm keeping the private field names (context, settings, format, layout, resolution, showAll) so the change stays small. Only the public surface and the types of the format and layout fields move. The constructor's argument order stays the same, so call sites only need the right object types. The accessor renames affect every caller, though, and those still need a search and an update. The boolean's meaning changes in name only: it is still stored and returned as is.

A test should build a descriptor and check that each getter returns exactly the value passed in at its position.